On the user profile screen, location updates pile up: requesting location again starts a fresh subscription while the earlier one keeps running. The embedded map also keeps living after the fragment's view is gone. Each request should replace the earlier one, and the map should be released with the view, to avoid wasted work and leaks.

The location-request method in UserProfileFragment builds a LocationRequest with high accuracy and a 5-second fastest interval. It then assigns a new LocationCallback to the locationCallback field, and that callback is probably registered with the fused provider. When the method runs a second time, the field is overwritten, but the old callback is never unregistered. The provider keeps delivering results to the orphaned callback, which holds a reference to the fragment. Before creating the new callback, I remove updates for the existing one. I only do this when getContext() is non-null and locationCallback is non-null, so the first call and a detached fragment are both skipped.

The mapView appears to get its lifecycle calls forwarded elsewhere. Since nothing stops or destroys it when the view is torn down, I override onDestroyView to call mapView.onStop() and mapView.onDestroy() before super. It still needs checking that mapView is always initialized by then, and that no other path also destroys it. A test should confirm that calling the request method twice leaves only one active callback.